Our alert dialog fragment only reports button clicks to its host activity, and only when that activity implements the listener interface. That stops a fragment from showing an alert and handling the answer itself. As a result, every screen that lives in a fragment has to route the click through its activity. I want a fragment to be able to receive the clicks directly, while alerts made the old way keep going to the activity. Screens also keep building the same plain error alert with an OK button by hand, so a one-call way to show that would help.

Right now onCreateDialog wires the positive button, and the negative button when negative text was given, to check whether getActivity() is a MyAlertDialogFragmentListener. If it is, the click goes to onPositiveClick or onNegativeClick with the id stored in the arguments. Nothing else can hear the clicks. That is awkward for fragment-based screens such as forms using the new validators. The logic that needs the answer lives in the fragment, not in BaseFragmentActivity.

The framework already has a way to link a dialog to a fragment: setTargetFragment. It survives recreation through the fragment manager, and a fragment can't safely be kept in the arguments bundle, so I'll use the target. I'll add an overload of newInstance that takes the target fragment first. It builds through the existing factory and then calls setTargetFragment(target, id), reusing the alert id as the request code. The javadoc says the target shows the alert from its own fragment manager, because a target fragment must belong to the same fragment manager as the dialog.

Both click handlers will go through one private getListener(). If a target fragment is set, it returns that fragment when it implements the listener and null otherwise. It does not fall back to the activity. A caller that picked a target means "tell this fragment", and quietly sending the click to the activity could trigger the wrong action for an id the activity also uses. With no target, the old activity check stays as it is, so existing callers are untouched. I'll update the class javadoc to describe this order.

I'll also add an error-alert overload that takes Resources and a message. It uses id 0, the title R.string.stencil__dialog_Error, the positive text R.string.stencil__ok, and no negative button. That needs the R import, and those string resources must exist in the library, which I still need to check. Tests should cover four cases:
- with a listener target fragment, clicks reach it with the right id and the activity gets nothing;
- with a target that does not implement the listener, nobody is called;
- with no target, the activity still gets the clicks;
- the error alert shows the right title and OK text and has no negative button.